Typing a single letter into the merchant search box on the merchants screen should narrow the list, but there is no test guarding this. A short one-character query like "z" should hide merchants that don't match, such as "Kedai Bob". I want that behaviour pinned down so it can't silently regress.

The test class already drives the app through a fake server, with helpers like dashboard(server), App.settle and App.texts, and checks balances after a transfer. I need a test for the merchant search. The merchants list probably depends on the user having a saved address, so I seed alice's "userAddresses" with one entry and open AddressListActivity once to load it. MerchantsFragment is kept as a static "instance". A fragment left over from an earlier test could leak in, so I clear that field with reflection before adding a fresh MerchantsFragment.get() to the dashboard's android.R.id.content with commitNow.

After settling, I assert that "Kedai Bob" is among the fragment's texts. This proves the list loaded, so the later negative check means something. Then I set "z" in the searchTV EditText, settle again and assert that "Kedai Bob" is gone. The one-letter query is the edge case. The search may ignore queries under some minimum length, and this test should fail if it does.